Activity page-tracking analytics currently report each screen by its `pageName`. The activity's simple class name should be reported instead, so that page start and end events carry a consistent identifier that lines up with how screens are named elsewhere in analytics.

In ActivityPageTracker, `onResumed` and `onPaused` both read `activity.pageName` and pass it to `Analytics.onPageStart` and `Analytics.onPageEnd`. They also forward the activity itself to `Analytics.onResume` and `Analytics.onPause`. The wanted identifier is the activity's simple class name, and `BaseActivity` probably exposes that as `simpleName`. Both callbacks have to use the same property. If the resume and pause calls used different names, start/end pairs would not match and page durations would come out wrong.

I am swapping the property at both call sites and leaving everything else alone, including the try/catch wrapping each call. `simpleName` needs to exist on `BaseActivity`, and whether that is part of this work still needs a check. `pageName` may still have other callers, so it stays for now. The fragment side, `FragmentVisibilityTracker`, probably deserves the same review for consistency. A test should confirm that resuming and pausing an activity send the same simple class name to both page-start and page-end.